On the performance screen, pressing the keyboard's search button in the search field does nothing. Only a hardware or soft Enter key press runs a search. Users who tap the search action expect their performances to be filtered by name, so the keyboard's search action should trigger the same search as Enter.

The listener on `search` only acts when `actionId` is `EditorInfo.IME_NULL` with a non-null `event` whose action is `ACTION_DOWN`. That filter exists so the key-up half of Enter does not load a second time. The listener always returns false. A keyboard showing a search action delivers `IME_ACTION_SEARCH`, probably with a null event, and the current condition ignores it entirely. I will accept `IME_ACTION_SEARCH` as a second trigger alongside the existing Enter key-down branch, and leave that branch unchanged.

The return value also matters. If I keep returning false for the search action, the framework may follow up with a synthesized Enter key event, and that would run the search twice. So I return true exactly when the action is `IME_ACTION_SEARCH`, and false otherwise, as today. I will update the comment to match. The layout likely needs `imeOptions` set to the search action. That still needs a check in the layout file.

A test should pin down three things: a search action loads once and is consumed, an Enter key-down loads once, and a key-up does not load.